The data-binding classes' convenience factories (the `inflate` overloads and `bind(View)` that take no component) always pass a null binding component. Any default component set for the app is silently ignored whenever these shortcuts are used. Each one also reads an unused mapper value whose purpose is unclear. These shortcuts should use the app's default binding component, the same way the standard data-binding factories do.

Right now, `VetEditBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `f_2.a` to a local `DataBinderMapperImpl` and never read it. Each then forwards to the component-taking overload with `null`. The comment says this touches the binding utility so its mapper is initialised, but the value is never used. So any component registered through `DataBindingUtil.setDefaultComponent` never reaches these bindings, and binding adapters that depend on a component would probably fail or fall back. I'll have each shortcut forward `DataBindingUtil.getDefaultComponent()` instead. That also lets me drop the odd mapper read and both imports it needs (`DataBinderMapperImpl` and the unclear `f_2`), and import `DataBindingUtil` instead.

The same pattern appears in `VetItemBinding`, `ActivityLogoPickBinding`, `DrawerAccountFragmentBinding`, `BreedPickerDialogBinding` and `RecyclerViewLayoutBinding`, so they all get the same edit. Other binding classes probably need a look too. When no default component is set, `getDefaultComponent()` presumably returns null, so behaviour there should stay as it is now. I'm not relying on the dropped `f_2.a` read for any initialisation side effect; whether anything else needs it still needs checking. A test should set a default component and assert that the binding returned by each no-component `inflate` and `bind` overload carries that component. A second check should confirm that inflation still works with no default component set.